The photo upload helper still saves rotated photos through BitmapUtils.saveBitmap. Other screens that rotate and save photos have moved to the current BitmapUtils call. This helper should use the same call so it builds against the updated image utilities, and rotated photos should keep being saved and uploaded as before.

In PhotoUploadHelper there are two places that decode a photo, turn it with BitmapUtils.rotateBitmap using the stored angle, and save the result with BitmapUtils.saveBitmap(rotatedBitmap, photoPath, RApplication.getInstance(), true, false). The returned path replaces the original, and if it is empty the code falls back to photoPath. The profile and store-info screens are switching the same kind of call to BitmapUtils.savePhoto with the same arguments. I'm doing the same here so the project keeps using one entry point and nothing still depends on the old name.

I'm only swapping the method name and keeping the argument order and both boolean flags. That's probably enough, since the other callers pass the same five arguments, but I still need to check that savePhoto really returns a path and handles those flags the same way. The TextUtils.isEmpty fallback stays, so a failed save still leaves the original photo in use. A test should rotate a sample photo, then confirm the uploaded path points to an upright image and that the original path is used when saving fails.